Bill list rows set their month title and spending/income line through an unclear one-letter view-holder call, which hides what the code does. These text bindings should read as plain text setting, consistent with the other list adapters, so the code is easier to maintain.

In the bill list adapter, two bindings go through baseViewHolder.a: one fills bill_list_time with year + "年" + month + "月" when both are non-empty, the other fills bill_list_payment with the spending and income amounts when both are non-empty. The holder also has an a overload taking a boolean, used elsewhere for visibility, so a reader can't tell from the call alone whether a string is being set or a view toggled. Switching these to setText makes intent obvious; the guards, strings and ids stay the same, so rendered output should not change.

The same rename applies across the other adapters that set text this way (submit record, monthly bill, FQA, city select, balance, bank card and others). The boolean a calls are left as they are, since those are a different operation. I still need to confirm setText on the holder accepts a CharSequence and returns the same way. A test would bind a row and check the time and payment text match the existing strings.